The change-phone screen is not wired up correctly: its fragment does not hand its view model to the Compose screen, and its back navigation uses types and helpers that don't match the view model. The screen should render, submit a new number, and return after success.

Right now `setupViews` renders `ChangePhoneRoute()` with no arguments. The Koin `viewModel` the fragment holds never reaches the UI. `ChangePhoneScreen` already takes a `ChangePhoneViewModel`, collects its effects and shows the error and success popovers. So I render `ChangePhoneScreen(viewModel)` and keep a single view model per fragment, rather than a route that might resolve its own. `onNavigate` matches on `ChangePhoneViewModel.Navigation`. I switch it to `ChangePhoneViewModel.Effect`, with `Back` as its only branch, and keep the `when` exhaustive. I still need to check that the observer wiring hands it that type. I also take `findNavController` from androidx navigation instead of the `unnamed` helper, so the fragment works inside a plain `NavHostFragment`. `lightSystemBars` needs its `unnamed` definition.

The screen file moves to `PopoverWithTitle`, `AppTextField` and `AppTheme.colors.icon`. The success popover is not cancelable, and closing it sends `OnSuccess`. A test should host the fragment in its own graph behind a blank start destination. It should enter a number, submit, close the success popover, and check two things: the controller is back on the start destination, and the account holds the number under the country prefix.